The public methods on CalendarComponent that read and change properties and subcomponents have unclear single-letter names (a, b, c, d). Several of them are overloaded across property and component arguments, so calls such as event.c(...) or alarm.b(p) say nothing about what they do. The wanted outcome is descriptive names in line with the existing getProperties(String) and getComponents, such as getProperty, setProperty, removeProperties and addComponent. Behaviour must stay the same and every caller must use the new names.

Today CalendarComponent has these methods. a() returns a copy of all properties in order. c(String) returns the first property of a name, or null, using getProperties(name). a(Property) and b(Property) add and remove one property. c(Property) calls d with the property's name and then appends the property. d(String) walks the list with an iterator to drop every property of that name. a(CalendarComponent) and b(CalendarComponent) add and remove a subcomponent. Because the same letter means different things depending on the argument type, a reader in VEventAdapter or SyncAlarm has to check types to know whether a(...) attaches a VALARM or adds a DESCRIPTION. It is also easy to miss that c(Property) replaces rather than appends.

I rename each method in place to match what it does and keep every body unchanged. setProperty keeps its current order: it removes all properties of the same name, then adds the new one, so it now calls removeProperties. I considered keeping the letter methods as deprecated aliases. I reject that because it keeps the confusing overloads alive, and the callers are inside the project and can all move at once.

Every call site has to switch over. That includes the event add, remove, UID and commit paths in VEventAdapter, the alarm handling in SyncAlarm, and ICalendarModelTest. Other callers probably exist, and the compiler will find them. The existing model test should keep passing as it is. It should still pin down that getProperty returns the first DTSTART and EXDATE, that it gives null for the skipped X- property, and that getProperties() counts 8 entries.